On Android 12 and later, the home-screen weather widget's tap action is built as a mutable PendingIntent. Nothing needs to rewrite that launch intent, so it should be created as immutable on those versions. Older Android versions should keep working exactly as they do now.

The method ends by calling PendingIntent.getActivity with the given request code and intent. On SDK_INT at or above Build.VERSION_CODES.S it passes FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and below that it passes FLAG_UPDATE_CURRENT alone. The comment before the call says that S and later require an explicit mutability flag and that earlier versions get FLAG_UPDATE_CURRENT alone. It does not say which one. This intent just opens an activity from the widget, and probably nothing fills in or alters its extras later. Mutability buys nothing here, so FLAG_IMMUTABLE is the right choice.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE inside the S-and-later branch. FLAG_UPDATE_CURRENT and the pre-S branch stay as they are. The comment remains accurate. I should still check whether any other code in the project expects to modify this PendingIntent, for example fill-in intents from a collection view. If something does, that flow would break.

A test on an API 31+ device should confirm that tapping the widget still opens the activity with its extras intact. It should also confirm that distinct request codes still produce separate intents.